The per-company user settings keep no record of when the hotline data was last updated, so it cannot be checked or refreshed on a schedule. Some callers also speak of a "last sync" time for the main page's data, which should be the same value as the stored last refresh time rather than a separate record.

This class stores per-company values through small typed accessors. The last main-data refresh time is written with putLong under LAST_REFRESH_MAIN_DATA_TIME, and a LAST_ADD_SPECIAL_TASK_TIME key sits below it. There is no key for the hotline. I'll add a hotline key with a getter and setter that use getInt and putInt, so reads and writes match. The int type matches what callers probably pass, but I still need to check the unit they use. I also need to check what getInt returns when nothing has been stored yet, since callers will probably read that value as "never updated".

For the "last sync" time I don't want a second key, because two keys holding the same meaning would drift apart. A setter that forwards to setLastRefreshMainDataTime keeps a single stored value. Passing an int into the long-backed setter widens without loss. The call sites that use these names still need a look. A test should check that the hotline value round-trips, and that setting the sync time changes what the refresh-time getter returns.